The download-enqueue call takes named arguments whose names do not describe what they carry. One caller passes a title as `sourceUrl` and a bitrate as `startLine`. Another passes the playback speed as `tempoFactor` and the download-speed cap as `speedKbps`. This makes the call easy to misuse. The arguments should have one clear, consistent set of names at every call site, and download behaviour should stay exactly the same.

When resuming a download record, the code passes `record.bitrateKbps` as `audioBitrate` and `record.speedFactor` as `tempoFactor`. It passes `notifId` as `notifId` and `downloadSpeedKbps.value` as `speedKbps`. The Facebook view model calls `enqueueDownload` with a different set of names: `sourceUrl`, `mirrorSaf`, `isAudioOnly`, `startLine`, `videoRangeFrac` and `sponsorMode`. None of those match the record fields they are fed from. `speedKbps` next to a speed factor is especially easy to confuse, since one is a network cap and the other is a playback multiplier. I am settling on one vocabulary that follows the record and settings fields: `title`, `subFolder`, `isAudio`, `bitrateKbps`, `speed`, `silenceMode`, `notificationId` and `maxDownloadSpeedKbps`.

Renaming the parameters themselves beats adding comments or switching to positional arguments. Every caller uses named arguments, so the compiler flags each stale site, and the remaining callers probably still need a look. The values passed do not change, and `playlistIndex` keeps its name. Because this is a rename only, a successful build is the main check. A useful test would confirm that a resumed record is enqueued with the same bitrate, speed and silence mode it was saved with.